The rating dialog's "rate" action should always send the user to the store app through the market link. Today it sometimes opens the Play Store web page in a browser instead. One consistent destination keeps the rating flow simple and predictable.

Right now `openStorePage` reads the package name and fires an ACTION_VIEW intent for `market://details?id=` with FLAG_ACTIVITY_NEW_TASK. It wraps that in a try/catch. On ActivityNotFoundException it starts a second intent to the Play Store https details page. I want only the market intent, built inline from `context.getPackageName()` and keeping the NEW_TASK flag. Once the catch goes, the ActivityNotFoundException import is unused and goes too.

The edge case I can't ignore is a device with nothing that handles the market scheme. There, startActivity throws straight to the caller instead of falling back. I still need to check what calls `openStorePage`, and whether the dialog guards this or lets it crash. A test should resolve the started intent and check its data is exactly the market URI for the app's package with NEW_TASK set. It should also record what happens when no handler exists.